The animation player no longer builds against the renderer. The renderer's recorded-frame holder has been replaced by a new recorder type with different field names, and the task-scheduling value on render tasks now has a different name. The player still uses the old type, the old overlay field and the old interval field, so it fails to compile. It needs to use the renderer's current API, so that replaying a recorded clip and switching to the no-op task on close work exactly as before.

Right now the player declares its buffers as FrameBuffers and reads per-frame extra requests from buffers.extras[i], both when it builds the opening background from frame 0 and in the loop over later frames. It also sets intervalMs = 90 on the NoOpTask posted in closeAndReset and on the RenderTask started for playback. AnimationRenderer.frameBuffers is now typed SoundRegistry, which keeps per-frame overlays in overlayFrames alongside frames. AnimationTask-style threads now expose priority, which TaskHandler compares: it keeps a running task only if that task's priority is greater. RenderTask's constructor also takes a SoundRegistry now.

The fix is to follow the renames rather than add a compatibility wrapper. The player only uses the renderer's existing instance, so an adapter would just duplicate state. I switch the import and the local type to SoundRegistry, read overlayFrames[i] where it read extras[i], and set priority = 90 on both tasks. Keeping the same 90 on both matters. The NoOpTask posted in closeAndReset must still replace or tie with the playback task the same way it did before, and stopTask in the renderer still uses the maximum int to always win. The null check on the overlay list stays, because empty slots can still be null. buffers.frames, pendingTask and startRendering keep their names at the call sites, and I still need to confirm that SoundRegistry really provides the last two.

A test should show that the module compiles. It should replay a recording that has overlays on frame 0 and on later frames and check that they are drawn. It should also check that closeAndReset still swaps in the no-op task while a RenderTask is running.